The credit-card view model does not build. It refers to lifecycle and flow helpers under names that are unclear and don't resolve. Several item constructors, the error-message field and the analytics call use parameter or member names that no longer match those types. Because of this, nothing can host the add-credit-card form. I want the view model to compile against the current lifecycle, coroutines and item APIs, with the same behaviour as today: the same form items, the same screen-view tracking and the same save signal. That way an add-credit-card screen can observe its list and close after saving.

Today `events` is created with `n0_2<Signal>()`, and `uiState` is a chain of `r_2.b(f_2.c(r_2.a(state.liveData).map { ... }))`. These names are unclear, but the shape of the chain is readable. It turns the state LiveData into a stream, maps each state to a freshly built list of `ItemModel`s, applies one more operator, and turns the result back into LiveData. `events` is clearly a mutable LiveData that `saveDraft` posts a `Signal` to. The screen that will host this form needs to call `uiState.observe` and observe `events` as a signal, so both have to be real, resolvable types.

I'll write the chain with the standard helpers: `state.liveData.asFlow()`, then the existing `map`, then `distinctUntilChanged()`, then `asLiveData()`. `events` becomes a plain `MutableLiveData<Signal>`. I'm choosing this over re-deriving the list with LiveData `Transformations` because the existing code is already a map over a flow. It also already depends on a `CoroutineContextProvider` and a coroutine view model base, so staying in flow keeps the structure the same. I'm reading the middle operator as `distinctUntilChanged`. That fits the code: the list is rebuilt on every emission, so dropping equal consecutive lists saves the adapter a diff. Whether it actually drops anything depends on the item models having value equality, and that still needs a look.

The rest is a set of argument names that no longer match the types they are passed to. `SpaceItem` takes `key` and `size`, not `id` and `spacingKey`. The edit-text data takes `fieldType` where `imeOptions` was passed an `EditTextField` value, which was never an IME option anyway. The error item's `Data` takes `text`, and the card-number error reads `ErrorMessage.errorMessage`. `DropDownItemData` takes `label`. The validation data is now the nested `CreditCardValidationItem.Data`, and I'll import it under the `ValidationData` alias so the body stays unchanged. The screen-view call in `init` goes through the listener's `onToolbar` rather than `trackEvent`. I'll check that this is the entry point `EventListener` actually exposes for a `ScreenView`, because a wrong guess there would silently stop the tracking.

A few edge cases. `currentYear` is still read once, so the year drop-down covers `currentYear` up to, but not including, `currentYear + yearListBuffer` for the whole life of the view model. Month labels stay zero-padded to two characters. The card-number error path still casts to `ErrorMessage`, so if any other error type reaches that branch it will throw, exactly as it does now. `asLiveData` keeps collecting for a five-second timeout after the form stops being observed, so rotating the screen will hand the new observer the latest list rather than rebuild it.

Outside this file, the form needs a host. The other pieces are an activity that builds the view model through a factory from the app component, inflates a recycler-and-toolbar layout, and wires a Save action that launches `saveDraft` on the view model's scope and finishes on the signal. That activity reuses the internal-notes menu for its single Save item. I'll also confirm the factory passes the dependencies in the constructor's order.

Tests should pin down several things. For a given state, `uiState` emits items in the expected order, and the name-required error appears only in the error case. The card-number error item carries the `errorMessage` text. Expiry months run from "01" to "12", and the years follow the range above. The screen view is tracked exactly once per view model, not once per observation. Finally, a saved draft posts one `Signal` to `events`.